The row mappers in the Sexo DAO give their row-index parameter misleading names like idsexo, idSexo and row. This suggests the parameter holds a sex identifier when it is only the position of the row in the result set. The names should say what the value is, so readers don't mistake it for an ID, and they should match across all three mappers.

In SexoDaoImpl there are three anonymous RowMapper<Sexo> instances: rwMap, rwMapALL and rwMapPK. Each implements mapRow(ResultSet, int). The int is the row number the JDBC template passes in, but it is named idsexo in one mapper, idSexo in another and row in the third. None of them use it; the real id comes from results.getLong("IDSEXO"). The first two names invite someone to read the parameter as the entity key, which it never is.

I'll rename the parameter to rowNum in all three. That is the conventional name for RowMapper and says plainly what the value means. Changing only the two misleading ones would leave the set inconsistent, so I'm doing all three. Nothing reads the parameter, and Java parameter names don't affect callers, so behaviour and the mapped fields stay exactly as they are. There's no need for a new test beyond the existing mapping tests still passing. Elsewhere I'm tidying a similar misleading local name in DatosTercerosDaoImpl. Other DAOs may carry the same pattern and are worth a look.